Image loading across the app's views goes through an image-loader entry point with short, opaque names such as `g_2.b(...).a(...).a(...)`. Nobody can tell what each call does. The view classes should instead use Glide's ordinary public API: `Glide.with`, `load`, `into`, `placeholder`, `centerCrop` and `listener`. That makes the code readable and maintainable, and the behaviour should stay the same.

In this beer list item view, the starter icon and the rated/wished icon load through `g_2.b(getContext())`, followed by one `.a(...)` with the model and another `.a(...)` with the target ImageView. The starter call passes null for non-starters so the icon clears on every bind. The rated call picks between resource ids depending on `isWished()` and `isRated()`, and a catch of IllegalArgumentException keeps the current icon. Each `.a` here maps to something specific: the first is the request source and the last is the target view. So `g_2.b` becomes `Glide.with`, the source call becomes `load`, and the final call becomes `into`. The resource ids, the null branch and the catch stay exactly as they are.

The same rename is needed in the other views. Feed items, banners, brewery headers and food-truck items need the same `with`/`load`/`into` rewrite. The two beer-card views need more care: their chains also set a placeholder ColorDrawable, a centre crop and a listener. Those imports become `GlideDrawable`, `Target` and `RequestListener`, with matching method signatures. A test should check that a non-starter still clears the starter icon, and that wished beers show the wished drawable instead of the rated or unrated one.